Several Robolectric test helpers, including the events/settings tour user, the data-views user and the cloud-jobs support, each carry their own copy of the same steps. These are registering a cloud user, building and saving a watch-bound account and logging it in, following the launcher to the main screen, opening the drawer, idling or waiting on the main looper, and tearing screens down. The copies have drifted: they differ in timeouts, in which statics they reset and in the account fields they set. I want these steps to live in one place so every job test starts from the same clean state.

Today the tour user's constructor logs out of the cloud, clears Common.kiiUser and registers a user through a KiiUserCallBack into an AtomicReference. It waits with its own waitFor, logs out again, fills an Account from Common.AccountTableDefault field by field, inserts it into Common.AccountDB and calls Common.login. openMain builds EntryActivity, then loops: it idles the main looper for 200 ms, looks for the next started activity, asserts that it is MainActivity, and builds MainActivity from that intent. drawer finds the toolbar's ImageButton whose drawable matches the navigation icon, clicks it, idles, and performs an item click on list_drawer_menu. close pauses, stops and destroys each controller and unregisters each from the EventBus. The class also exposes static prefs, idle and waitFor.

DataViewsUser and CloudJobsSupport already do nearly the same things with their own helpers. DataViewsUser has a waitFor over a BooleanSupplier, resets AppConfig's currentLoadDataDate and re-enables ButterKnife's DebouncingOnClickListener by reflection. CloudJobsSupport has await with a message. Each of these tests pays for the duplication, and the tour user doesn't reset the day or the click guard at all. I'm pulling all of this into one AppUser class: resetStatics, registerCloudUser, boundAccount, saveAndLogIn, afterSplash, open, openDrawer, tapRow, idle, await, prefs, app and closeScreens. Each helper then keeps only what is specific to it, such as the country, height, weight and install time here.

I could have made the tour user or DataViewsUser the base for the others. But they are package-private classes with instance state built around their own screens, and CloudJobsSupport only needs static steps. A final class of static methods fits all three, and CloudJobsSupport can take them with a static import. I'm keeping the specifics local. The tour user still clears the next started activities after opening main, because with Bluetooth off the sync only asks to turn it on. It still builds MainActivity directly in its other opener.

Behaviour shifts slightly, and I accept it on purpose. The tour user now also nulls Common.CurrentAccount, resets currentLoadDataDate to today and re-opens the ButterKnife guard before registering. That should only make its tests less order-dependent. The wait changes from a 10 000 ms wall-clock check to await's 500 rounds of idle plus a 20 ms sleep. That is roughly the same bound, though it now idles before the first check. afterSplash probably keeps the 200 ms idleFor loop and the check that the launcher goes to MainActivity; I need to make sure it fails clearly if it lands anywhere else. Also, the constructor registers the user through the shared helper and still logs out afterwards, so the app starts signed out of the cloud with only the saved account.

Other code has to follow. Anything that called EventsSettingsTourUser.prefs, idle or waitFor, or DataViewsUser.waitFor, needs to be pointed at AppUser; those callers still need a look. CloudJobsSupport drops its own app and await in favour of the static import. I also have to confirm that boundAccount plus saveAndLogIn set exactly what the old code set: email, name, password, access token and the product UUID C0:FF:EE:00:00:01, then the insert and the login. Otherwise the watch binding would quietly go missing.

For tests, the existing job tests are the check. The events/settings tour, the data-views tests and the cloud-job tests should all pass unchanged and in any order. The order matters most, because the reset of the static statics is the point. One test that ends mid-frame and is followed by a click-driven test shows whether the ButterKnife guard really gets reopened.